In the generated Value JSON adapters, the local flag that records an explicit null for a field is named as if it means "the field was set." That misleads anyone reading or debugging these adapters. Names should say what each flag and adapter property actually mean.

Today each `fromJson` in the Value adapters keeps a boolean such as `value_Set`, `listSet` or `mapSet`. It only becomes true when the field's adapter returns null. The code then records an `unexpectedNull` error and continues. After `endObject`, the flag is checked so that a field that came in as explicit null is not also reported as missing. So the flag means "was null," not "was set." A reader who sees `!value_Set` next to `value_ == null` could easily take it to mean "absent," and that inverts the logic. I'm renaming it to `value_WasNull`, `listWasNull` and `mapWasNull` rather than flipping the flag's meaning, so the behaviour stays exactly as it is.

While I'm in the array and object adapters, `listOfNullableEAdapter` and `mapOfNullableKNullableVAdapter` also misdescribe their types. Those are `List<Value>` and `Map<String, Value>`, so they become `listOfValueAdapter` and `mapOfStringValueAdapter`, and every use has to follow, including in `toJson`. Nothing functional changes. Existing tests should still pass. Worth pinning: an explicit null yields only the unexpected-null message, an absent key yields only the missing-property message, and repeated null keys collapse into one message.